The CGM bind list screen and the home device cards no longer match the current APIs for the shared CGM-refresh flag, the chart view and the device bind state, so the module does not build. Bring the call sites back in line without changing behaviour.

In CgmBindListActivity, multipleCgm sets the refresh flag through CommonViewModel.setNeedRefreshCgmStatus(true) before calling CommonViewModel.multipleCgm. The same call appears across NSLayout, Aidex2Layout, OtTaiLayout, YuwellLayout and SinoLayout, and probably elsewhere. CommonViewModel now exposes the flag as the needRefreshCgmStatus property, so each site should assign it directly. The flag must still be set before the request starts or the activity launches. A null result must still leave the list on screen alone.

While I am here, CgmListAdapter is declared inner, but it probably only uses its own list and view holders. I want to check that it reaches no activity members. If it does not, making it a plain nested class stops each adapter holding the activity.

The other layouts need matching fixes. The chart calls move between property syntax and setters such as setTouchCallback and setIsDrawMoveLine. isBind becomes isBind() and setBind, with setBind still pushing the state to the view model.

A test should pin three things. The flag is true once multipleCgm runs. A null callback keeps the adapter's list. Setting any list, null included, redraws every row.